The FCM service test covers only one path: a verification message turning into a notification whose id is saved. The service's other duties have no tests. These are a content-update message that should change the local recipe database and subscribe the next content topic, a refreshed token that should re-subscribe the signed-in user's topic, and outgoing topic messages posted to the configured send address, where a failed answer should be logged. I want these covered, so that a break in any of them fails the suite instead of silently stopping updates or notifications for users.

Today the test class has a single test. It feeds a verification message to the service and checks the posted notification and the stored id. Everything else the service does runs untested: onMessageReceived with a "gcmdata" payload carrying a "dataquery" and a "topic_ready" topic, onNewToken, and the static sendFcmTopicMessageAsync. These are probably the paths most likely to regress unnoticed, because none of them produces a visible notification.

The content update is the awkward one. From what the service does, it probably does not run the query itself. It hands work to FcmUpdateDbIntentService through the job scheduler, and Robolectric's ShadowJobSchedulerImpl accepts enqueued work but never runs it. I could call FcmUpdateDbIntentService directly with a handmade intent. That would skip the routing I actually want to check. So I will register a shadow for android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl and records each JobWorkItem in enqueue before delegating to super. The test then asserts that exactly one item was enqueued and passes its intent to onHandleWork, the way the system would. The list is static, so every test that uses it has to clear it first.

For the database check I seed content with SampleContent.install and send an UPDATE that renames recipe 7 to "Lemon Cake". Then I open chefchili.db under the files directory read-only and read the name back. The topic side needs some view of what FirebaseMessaging has subscribed. The FirebaseMessaging the tests run against probably keeps these in a private "topics" collection. I'll read that field by reflection in a small helper rather than add test-only API to the app. That field name still needs confirming.

The token test signs up a user through FirebaseAuth and idles the main looper so the sign-in settles. It then clears the recorded work, calls onNewToken, and runs the first enqueued item through FcmRegistrationIntentService. The check is that the topic equal to ChannelFirestoreHelper.getCurrentUserId() is subscribed.

The outgoing message needs a real endpoint. I'll start a JDK HttpServer on 127.0.0.1 with port 0 and point the "sp_fcm_send_url" and "sp_cloud_messaging_key" preferences at it. Each request records its path, Authorization header and body into a blocking queue, and the server answers with a status I can change between calls. The first call should hit the /v1/projects/test/messages:send path with "Bearer key-1". Its JSON should carry message.topic "owner1" and data.title and data.body matching the arguments. The send is asynchronous, so I poll the queue with a 10-second timeout instead of assuming order.

For the failure I switch the answer to 500 and capture System.out. The failure is probably printed rather than sent to Logcat. After the second request arrives, I wait up to 50 rounds of 100 ms for "Notification Error code:500" to show up, since the logging happens after the response on another thread. System.out must be restored and the server stopped in a finally block, or a failing assertion would leak the redirect and the port into later tests. The final assertion sits outside the try so that the restored stream is in place whatever happens.